The cabinet wizard tests have a catch-all test that mixes two unrelated cancel scenarios: hinges with nothing ticked, then the drawer wizard with Tandembox runners. It shares one cabinet between them and checks the side panel only by a raw child count. A failure there says little about which wizard broke. Each cancel case should live in the test of its own wizard, and the runner check should count the runner supports on the side they go to. The separator test should also confirm that the new separator shows in the explorer. The unchecking of check boxes should read the same everywhere.

Today the hinge and runner cancel checks sit in cancelledHingesAndRunnersLeaveNoHole. It builds a 500 mm cabinet with a door and opens the hinge wizard. It clears "Charnière haut" and "Charnière bas" in two loops, one that sets the selection and one that fires the listeners. It expects the "Choisissez au moins une charniere" error and a disabled Finish, then cancels. It then reselects the cabinet, opens the drawer wizard and picks Tandembox. It expects the GAUCHE_CUISSON side to have exactly one more child, cancels, and expects the door, the side and the cabinet to be back where they started. Two wizards share one set of assertions. The runner check is only "one more child of any kind", read on the side whose count was taken for the hinges.

I split it. The unticked-hinges case goes at the head of the existing hinge test. That test already has the door, the side and its starting hole count, and it already asserts that the door and side stay clean after the milieu hinge is checked. So I clear haut and bas, assert the error and the disabled Finish, cancel, and reopen the wizard before the existing steps run. If the cancel left any holes behind, the later assertions on porte and the side count would fail, so nothing is lost by dropping the old final checks.

The runner case goes at the end of the drawer-count test, which I rename to say it also covers cancel. After the too-many-drawers refusal, where Finish leaves the wizard open, I pick Tandembox and set the count back to 1. I assert one SupportBlocTiroir under the DROITE_CUISSON side, cancel, and assert that none remain and that the cabinet has no Tirroir. Counting SupportBlocTiroir children pins what I actually care about, unlike a bare child count that anything could bump. This cabinet is the 600 mm one without a door, which is enough for drawers. I should confirm SupportBlocTiroir is imported in the test.

Clearing a check box and firing SWT.Selection now appears four times. I pull it into a small helper beside check, and use it in the separator tests and both hinge buttons. Setting the selection and notifying per button is also closer to a user click than the old two-loop form. While tidying, I import Etagere and TiroireCompositeWelcomePage directly. The drawer table lookup then becomes a plain all(wizard, TiroireCompositeWelcomePage.class) instead of filtering Composites with instanceof and casting. The shelf filter no longer needs to map to Piece2D, since getYpos and getLongeurext work on Etagere.

In the separator test I add a check that app.getExplorer().testFindItem(gauche) is not null. The new separator should be reachable in the explorer tree, not only in the model. That relies on testFindItem existing on the explorer, which I should check.

I drop the assertion in the drawer-placement test that the first drawer has a FACADE_EXTERIEUR_TIROIR child. That test is about heights and positions, and the facade lookup also leaned on a cast of every child to Piece2D. If the facade needs covering, it belongs in a test of its own. Edge cases to keep in mind: the reopened hinge wizard must start with the default selections again, and the runner supports must follow the count change to 1 before cancel, or the count would be wrong.